On the course details screen, the summary tab can stay empty. If the leaderboard, the user's course history or the course path arrives before that tab's view has been created, the data is dropped. The tab then shows no leader, no history and no path line. The same happens to the leader list. Data that arrives early should still appear once the view exists.

Today each update method in CourseSummaryFragment (one for CourseLeaderboard, one for CourseUserHistory, one for List<Location>) writes straight into leaderText, historyText or pathView. If that widget is still null, the method does nothing. The host probably fetches the data as soon as the course opens, and a pager creates the fragment's view lazily, so results that arrive first are lost for good. Nothing calls update again later. My fix is to have each update method store its argument in a field before touching any widget. At the end of onCreateView, after leaderText, historyText and pathView exist, I replay whatever is stored. I could ask the parent to push the data again once the view is ready, but that spreads lifecycle knowledge into the host. Keeping the last value in the fragment makes it handle itself. The existing null checks on the widgets stay, so an update before the view exists now only stores the value. A view that is destroyed and recreated also gets its data back.

LeaderListFragment has the same gap, and a second one: onCreateView always shows the progress spinner. So I also remember the last id passed to showView, start it at the spinner, and restore it together with the stored leaderboard. A test should open the course details and check that the leader, history text and drawn path appear, including when the requests finish before the tabs are built.